The contact info detail presenter no longer builds against the updated use case and network callback API. Like the other presenters, it needs to set its request parameters and register its callback in the new form, while loading friend user info exactly as before.

This presenter creates `GetFriendUserInfoUseCase` once and reuses it. It assigns `param` with Kotlin property syntax, and it passes `execute` an object expression that implements `NetRequestCallback` as an interface. `NetRequestCallback` is probably becoming a class, so the object expression has to call its constructor. The property-style assignment probably no longer resolves either, so I will call `setParam` directly, the way the submitted-task and comment-salesman presenters already do. `UseCase.execute` now takes a callback of any type argument and casts it to T, so a callback declared with nullable `ObjEntity<UserInfoResult>?` still fits. I am not adding casts or changing the generics in this presenter.

The same edit has already been made in the other task, report, clock-in and statistics presenters. Behaviour should stay the same: success is still reported when the payload is null, and the fields are filled only when a result comes back. A test should pin down three things: the null-success path, a filled result, and that a second call on the reused use case sends the new param.